The splash screen's ad setup refers to a Play Services wrapper class and two RequestConfiguration fields by unclear short names (b_2, a, b). It should use the library's own descriptive names, matching the other ad code, so the startup path is readable and maintainable.

Right now the splash activity wraps the kn2 init task in a c.f.b.c.d.b_2 and passes it to mobileAdsService.V8. It then checks settingManager.g.a and settingManager.g.b against -1 and pushes the RequestConfiguration only if either one differs. Those names say nothing about what the values mean. The other ad listeners in the project are already moving to AdListener with onAdFailedToLoad, so this file should follow the same pattern. I'll import ObjectWrapper from com.google.android.gms.dynamic for the wrapper. I'll read the two fields as tagForChildDirectedTreatment and tagForUnderAgeOfConsent.

Behaviour must not change. The -1 sentinel and the OR between the two fields stay exactly as they are, and so does the rest of the block. I'll leave bm2, kn2, V8 and c_4 alone because I can't yet say what they map to. Any other files that still use c.f.b.c.d.b_2 or the short RequestConfiguration fields still need a look. A test should check two things. First, the configuration is pushed when either tag is not -1 and skipped when both are -1. Second, the wrapped task still reaches V8.